On small screens, the effect editor's top bar has a button that lets the user flip between the original photo and the edited one. Its wiring is tied to an id named as if it were an undo button. It should act plainly as a before/after toggle. It should stay disabled until the user makes a change. After that, each press should switch between the original and the change, and the button should turn over to show which state is on screen.

Today FilterTopBar's setVisible and setEnabledState look up the bar button by R.id.undoButton, cast it to BarButton, and drive its enabled state and rotation from there. An enabled button rotates to the new state. Only an enabled button in the hidden state is set to -180. The button's job is really to compare before and after, so I am pointing both methods at R.id.toggle instead. The layout probably needs the matching id on that BarButton, and any other references to undoButton still need a look. I am keeping the existing rotation logic rather than rewriting it, because its behaviour is already what I want.

For the test, I start the brightness effect on a plain 40×30 colour bitmap. First I check that the toggle view is a BarButton and is disabled before any slider movement. After sliding to 1 it should be enabled. The first click should deselect v.operation and set targetRotation to -180. The second click should select it again and return targetRotation to 0. Finally, pressing OK must still apply the change, giving pixel (20, 15) the value 0xff97cafd, the same result the neighbouring test expects.